Two spots in the file-copy and file-open helpers use hard-coded literals: a magic overflow bound in `copy` and the raw view-action string in `openFile`. These should use the platform and language named constants, so the intent is clear and a typo can't slip in unnoticed. Behaviour must stay exactly the same.

`copy` delegates to `copyLarge`, gets a long byte count, and returns -1 when the count exceeds 2147483647L. Otherwise it returns the count cast to int. That literal is just the int maximum written out by hand. `openFile` builds an Intent from the string "android.intent.action.VIEW", sets the file URI and MIME type, and starts the activity. Both work, but a reader has to recognise the numbers and the string. A mistyped digit or action name would compile fine and fail quietly.

I'll swap in `Integer.MAX_VALUE` and `Intent.ACTION_VIEW`. Both hold exactly the values being replaced. The comparison stays a strict greater-than, so a count equal to the int maximum still returns that value and anything above it returns -1. Other helpers in the file might carry the same kinds of literals and are probably worth a look, but nothing else needs to change for this. A test could pin the boundary: a copy reporting exactly the maximum returns it, and one byte more returns -1.